The ContactRealmController methods clearContacts and the single-contact insert/update method always commit in their finally block. When a caller has already opened a Realm transaction, that outer transaction gets committed early, and later commits or the caller's own work can fail. Each method should commit only transactions it opened itself.

Both methods begin a transaction only when realm.isInTransaction() is false, but the finally block commits whenever the realm is not closed. If a caller already holds a transaction, these methods commit it out from under the caller. The caller's later commitTransaction then probably throws because no transaction is active. Any writes the caller meant to group atomically are also split. The fix is to track whether this method began the transaction and make the commit depend on that flag as well as on !realm.isClosed(). I prefer this to checking isInTransaction() again in finally, because that would still be true for a caller's transaction and could not tell the two cases apart.

The null-contact early return happens before the try, so it is unaffected. On exceptions the methods still commit their own transaction after logging, and I leave that behaviour as it is. Tests should cover two cases. Calling either method inside an outer transaction must leave that transaction open for the caller to commit. Calling it with no active transaction must still persist the change.